The ringtone loading and listing code uses confusing names. A local variable in the loader is named exactly like the Ringtone class, and preference and adapter variables carry vague or misleading names. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the loader's loop over R.raw fields, each entry is held in a local named Ringtone, the same as its class. That makes calls like Ringtone.setFileName and Ringtone.getKey look like static calls when they are instance calls on the new object. I'll rename it to ringtone. Nothing else in that loop changes: the "keep" and "ringtones" filtering, the ".mp3" suffix, the favourite lookup through prefs.getBoolean, the raw resource id lookup, and the exception that is caught and ignored.

Other files have the same problem. BoolPrefs names its parameters str and b, which become key and value. In the fragment, an index is named adapter, a search query is named myRingtone, and the loop variable is category. The filter's adapter is named favoritesAdapter. The ads check reads through appPrefs, and I'll switch it to consentHelper, so I need to make sure MyApplications exposes that field. This is a rename only, so the existing favourites, filtering and removal behaviour is what tests should still confirm.